The charger screen activity doesn't read cleanly and no longer lines up with the rest of the app. Its fragment switching, status-bar colour, event-bus subscription and scheduler calls go through short, unclear names instead of the standard AndroidX and RxJava APIs. It also still calls charger-preference and user-profile accessors that were renamed elsewhere. The amount formatting breaks now that the stored price is text. The activity should build against the current models and use the usual library calls. Page navigation, request contents and foreground-only event handling should behave as before.

Right now ChargerActivity does its work through identifiers whose meaning is unclear from the code alone. Fragment swaps are written as k().a().b(R.id.fragment_content, …).f(). The status bar colour comes from d_2.a(this, R.color.transparent). The bus subscription is held in a field typed t.w.b_2 and wired with .d(t.t.e_2.c()), .a(t.l.e.a_2.a()) and .g(...). The surrounding classes now use the ordinary names. HistoryFragment imports rx.Observable, Schedulers, AndroidSchedulers and CompositeSubscription. The charger fragments override onCreateView, onActivityCreated, onCreate and onDetach. So this activity is the odd one out and needs to speak the same vocabulary.

I'll map each call to its standard equivalent and keep the behaviour. The status bar colour becomes ContextCompat.getColor. Every page change becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragment_content, …).commit(). I read the existing chain as a replace-and-commit, because each page is meant to swap out the single content container rather than stack on it. The subscription field becomes an rx.subscriptions.CompositeSubscription, created in onResume, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The field comment says it is unsubscribed in onPause, which matches its creation in onResume; I'll confirm onPause still calls unsubscribe on the new type. Otherwise events would leak past the foreground. I'm writing these types fully qualified inline instead of adding imports, which keeps the edit local to the call sites.

The second issue is the model accessors. The charger preferences now expose getMachineId instead of getCode, and the user model exposes getPersonalId instead of getIdNumber. All three request builders (getItems, getHeader, getFooter) send those values as the "Code" and "IDNUM" options, so all three need the new names. The price is now stored as text: ChargerPriceFragmentViewController calls setPrice(String.valueOf(...)). Passing a String straight to String.format("%.2f", …) would fail at runtime with a format conversion error. I'll wrap it in Double.valueOf so the amount still renders with two decimals. I'm fixing all three builders the same way because they are near-duplicates. Merging them is a separate cleanup.

Edge cases to watch. Double.valueOf throws if the stored price is null or not numeric. That can happen if getItems or getFooter runs before the price page has saved a value, so I want to check the paths that can reach them. The PIN/CHANNEL comment still holds: currentScreen is set to CHANNEL before setPage(PIN), and setPage overwrites it, so back from PIN returns to CHANNEL. The OTP case still shows ChargerHistoryFragmentViewController under the PIN title. I'm not changing that here.

Elsewhere, the two fragments shown that this activity instantiates, ChargerHomeFragmentViewController and ChargerPriceFragmentViewController, already override the lifecycle methods under their standard names. Any other callers of getCode, getIdNumber or the old numeric price getter still need a look so the build is consistent. I also need to make sure the Rx and AndroidX dependencies the new calls rely on are declared.

A test should pin down a few things. setPage places the expected fragment type into R.id.fragment_content for each ChargerPage value. getItems and getHeader produce password, Command "start", Code from getMachineId and IDNUM from getPersonalId. getFooter produces Command "stop" without a password. The amount formats a stored price such as "100" as "100.00". A bus event posted while resumed reaches the handler, and one posted after onPause does not.